Constructor null checks in PostCategoryDomainUseCase go through an unclear helper, td.d_2.y, that gives no hint of its purpose. We want them to use the standard Kotlin runtime non-null parameter check, matching the rest of the codebase, so that intent and failure behaviour are obvious to readers.

Right now the PostCategoryDomainUseCase constructor imports td.d_2 and calls d_2.y on context and postDomainUseCase, passing each parameter's name as a label, and then stores both in fields. The name d_2.y says nothing about what it does. Across the project the same call guards constructor and method arguments, so the fix is a codebase-wide switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method is probably the behaviour d_2.y was meant to have, and it keeps the same argument order and labels.

In this file I swap the import to Intrinsics and replace both calls with checkNotNullParameter, keeping the labels "context" and "postDomainUseCase". The field assignments do not change. The same swap goes into the sibling files, including PostCategoryDomainStore. I still need to confirm that no td.d_2 usages remain anywhere before the helper can go. A test should check that passing null for either argument throws and that the exception message names the right parameter.